The mini app bridge does not support the VKWebAppShowNativeAds call, so a mini app cannot ask for a native ad. Pages should be able to request a preloader, reward or interstitial ad for the app currently shown. When an ad shows, or when none can be loaded, the page should receive an answer. An ad_format the host does not recognise should be refused as invalid params.

The Bridge already exposes several @JavascriptInterface methods. Each one goes through accept with a BridgeMethod, and the banner-related ones lean on helpers in ads.bridge such as BannerCheckAction. Native ads have no entry point. I'll add VKWebAppShowNativeAds, which parses ad_format through AdType.Companion.fromString. That parser throws IllegalArgumentException on an unknown value, so I catch it and send INVALID_PARAMS for SHOW_NATIVE_ADS before anything else runs. If accept returns null, it has presumably answered the page already, so I only return. The real work goes to NativeShowAction with context, ads() and the parsed type, launched through run(). I rely on that action and its ad listener to answer the page when an ad shows or fails to load, and I don't build a separate reply here. Reusing the ads.bridge action pattern keeps the SDK details out of Bridge.

The test needs to attach a WebView and bind a presenter for a mini app. A "banner" format should produce a VKWebAppShowNativeAdsFailed event with error code 5. With an ads config whose slots have no ad, a "reward" request carrying request_id n1 should fail with code 3. The ad SDK answers off the main thread, so the test has to poll the last evaluated script until the expected event shows up.